The base chart layer class and its bar layer subclass are hard to read and maintain. The list of group starting indices and several helpers have one- or two-letter names. One letter is used for three unrelated overloads: the axis direction check, the image-map ordering, and the data label style lookup. The inner drawing helpers are just as terse. Every reader has to decode these from context, and overriding them in subclasses invites mistakes. Please give them descriptive names throughout both classes, with identical rendering, image maps and bar placement.

Right now Layer keeps the first data set index of each group in a raw ArrayList called q. Two helpers read it: i(g) returns the group's first index, and j(g) returns the next group's start, or dataSets.size() for the last group. addDataSet uses the last group (or group 0) and seeds q when it is empty. addDataGroup appends the current data set count. The axis helpers are b(Axis), which asks the resolved y axis whether it is descending, and l(), which does the same for data set 0's axis. A separate no-argument b() says whether the image map lists data sets last-first. a(barIndex) gives a bar's pixel offset from its group centre, and b(int, int) picks a data set's label style or falls back to the layer's. Inside the drawing helper class, sx and sy map logical x/y to screen coordinates depending on swapXY.

The real trouble is that b is overloaded three times with unrelated meanings, so a call like b(v.index, item) in BarLayer tells the reader nothing. None of these names say what they do. I want names that describe the behaviour: groupStarts for the list, getGroupStart and getGroupEnd for the bounds, isImageMapReversed, getBarOffsetFromCenter, getDataLabelStyle, and screenX/screenY. l() and b(Axis) really are one question asked two ways, so I make them overloads of isYAxisDescending. The no-argument form keeps its null handling for a missing data set 0.

I am tempted to also make groupStarts a typed List<Integer> and drop the casts in getGroupStart and getGroupEnd. I'll leave the raw type and the casts as they are so this stays a pure rename. Mixing in a type change would make the review harder to trust as behaviour-neutral. The same goes for BarLayer assigning isYAxisDescending's result to a variable called isHorizontal. That reads oddly, but reworking it is outside a rename.

The main risk is overriding. BarLayer overrides a(int) and b(), and both must be renamed together with the base. Otherwise the subclass method stops overriding and the base defaults silently take over: 0 for the offset and true for the reversal. BarLayer's @Override annotations will catch a mismatch there. I still need to check every other Layer subclass for overrides of these names, or for direct uses of q, i, j, l and the b overloads, since they are package-private. In BarLayer itself, the group count uses q.size() in getBarOffsetFromCenter, in the bar drawing loop and in the stacked-versus-cluster axis choice. The i/j calls in the bar loop, the axis resolution via i(groupIndex), and the label style lookup all move to the new names. The comment on isImageMapReversed mentions an unexplained "m" and should name swapXY.

Edge cases stay as they are. The first addDataSet still creates group 0 when groupStarts is empty. getGroupEnd still falls back to dataSets.size() for the last group. isYAxisDescending() still passes null when there is no data set 0. screenX/screenY still swap only under swapXY, and setClipRect still applies depthX and depthY the same way. The default isImageMapReversed still returns true, and the default getBarOffsetFromCenter still returns 0.

Tests should pin the behaviour down, not the names. A bar chart with several data groups and with stackMode 3 should draw bars at the same offsets as before. The image map area order should be unchanged for both overlapInverted and swapXY combinations, and data labels should use per-data-set styles falling back to the layer style. A horizontal (swapXY) layer with depth should clip and draw side faces identically. The most useful check is that a BarLayer still reports a reversed image map as !overlapInverted ^ swapXY rather than the base true, because that is exactly what a missed override would break.